The ButterKnife view binder for the kits selection settings screen wraps each findRequiredView result in a redundant cast to View before handing it to castView. This clutters the code, triggers redundant-cast warnings, and forces an android.view.View import that serves no other purpose in the file. The binder should read cleanly without those casts and the unused import, while binding the recycler view, edit text, scan button and hand image exactly as it does now.

Right now, bind assigns four fields on the target: mRecyclerView, mActiveEditText, mScanBtn and mHandImage. For each one it calls finder.findRequiredView with the source, the view id and a "field '...'" description. It casts that result to View, then passes it to finder.castView together with the same id and description. findRequiredView probably already returns View, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. The View import exists only for those casts, so once they go it becomes unused and should go too. The RecyclerView, EditText and ImageView imports stay, because the field types still need them.

I'm only removing the casts, not rewriting the binding to use plain findViewById with explicit casts. castView keeps the descriptive error message if a view has the wrong type, and findRequiredView keeps its check for a missing view, so behaviour stays the same. Before I finish, I still need to confirm that findRequiredView's declared return type is View, so that castView's generic inference still compiles without the cast. No other file depends on this change. To test it, I would compile and open the activity, check that all four fields are non-null and that the kits list, edit text, scan button and hand image show up as before.